The floating activity button on the home fragment drags, snaps to the nearest edge and handles taps correctly. The state behind it is hard to follow, though. The press top is stored in a field named like an unused counter. The "docked on the left" flag is named like a loading flag. The release coordinates sit in fields named after banners and scrolling. The button's layout params are named after the title. Anyone touching this code is misled. I want these fields to say what they hold, matching the names the other floating-button listeners use, with no change in behaviour.

FloatViewTouchListener keeps all of its gesture state on the fragment. On ACTION_DOWN it records the raw x and y in downX and downY, the view's top in unusedCount, and the time in lastClickTime. On ACTION_MOVE it branches on loadingFlag, which the comments already describe as "docked at the left edge". It then clamps the left margin against the screen width minus the button width. It clamps the top margin, unusedCount plus the vertical drag, between 0 and the screen height minus 114 dp. On ACTION_UP it stores the release point in pendingBannerCount and scrollOffset. It treats more than 5 dp of movement on either axis, or a hold of 150 ms or longer, as a drag. A drag animates toward whichever edge is nearer, using titleLayoutParams.leftMargin as the offset. A tap resets titleLayoutParams to the docked edge. In the fragment, titleLayoutParams is simply activityBtn's layout params.

Nothing here is broken. The problem is that the names contradict the roles. unusedCount is used on every move. loadingFlag has nothing to do with loading. pendingBannerCount and scrollOffset sit right next to real scroll fields such as scrollDistance in the fragment, which invites someone to reuse them. The comments already have to translate each name, and that is a sign the names are wrong. The sibling listeners are getting the same treatment. FloatingViewTouchListener and DraggableTouchListener move to downX, downY, downTop, downTime, upX, upY and atLeftEdge. So the natural choice is those same names, plus activityBtnParams for the params, since they belong to activityBtn.

I considered moving the gesture state into the listener itself. The fields are only meaningful during a gesture, so that is tempting. But the dock animation listeners and the fragment's setup code also reach into these fields. DockLeftAnimationListener, for example, probably sets the left-edge flag when the slide ends. Relocating the state would turn a pure rename into a structural change across several classes. Renaming in place keeps the risk to nearly zero. lastClickTime keeps its name here, even though the sibling uses downTime. It already describes itself well enough, and renaming it is not needed for clarity.

Several other places must change together. The field declarations in HomenewFragment need updating. The setup block that positions activityBtn at the right edge and sets its top margin also uses these fields, and it has to switch to activityBtnParams. DockLeftAnimationListener and DockRightAnimationListener probably read or write the flag and the params, so they need a look. Any other reference in the fragment to the old names needs a look as well. Java will refuse to compile if I miss a field reference, which makes this safe to do mechanically. Before renaming, I also have to check that the fragment has no existing field called upX, upY, downTop, atLeftEdge or activityBtnParams. A collision would not compile, because Java rejects a second field with the same name in the class. The comments that mention loadingFlag by name need updating too.

For edge cases, the rename must not touch any arithmetic. The clamps, the 114 dp bottom limit, the comparison of getLeft against half the free width, and the 100 ms durations all stay exactly as they are. atLeftEdge must keep its default of false, so the button still starts out docked on the right. downTop keeps its initial value of 0.

A test should check that behaviour is identical, not just that the code compiles. A short tap within 5 dp and under 150 ms should fire the click and restore the button to its docked edge. A drag past the midpoint should dock the button left and set the left-edge flag. After that, a move should follow the drag offset, clamped at 0 and at the screen width minus the button width. The top margin should stay clamped between 0 and the screen height minus 114 dp.